When a user copies a morning-wish message, the app strips the closing greeting phrase, such as "இனிய காலை வணக்கம் :-)", from the end of the text. Right now it also deletes every earlier occurrence of the same phrase in the body, so messages that repeat the greeting get mangled. Only the trailing greeting should be cut, and the rest of the message should stay exactly as written. The copy logic in the other message screen needs the same fix.

The current code in this screen checks `nm` with a chain of `endsWith` tests, one per greeting ending. The longer forms come first, so "இனிய காலை வணக்கம் :-)" is tested before the shorter "காலை வணக்கம் :-)" that it ends with. The first branch that matches calls `nm.replace(phrase, "")`. `replace` removes every occurrence of the phrase anywhere in the string, and the existing comment says so. A message that uses the greeting mid-text loses those words too. The condition only checks the suffix, so I want the removal to act only on that suffix. Since `endsWith` has already matched, `nm.lastIndexOf(phrase)` points at the trailing copy, and `nm.substring(0, thatIndex)` drops just that copy. A `replaceAll` with an anchored regex would also work, but the ":-)" and "." in these phrases would need escaping. Substring avoids that. The index can't be -1 inside a branch whose `endsWith` is true, so no guard is needed.

Text before the phrase, including any trailing space, is kept as it was before. The branch order stays the same, so a longer phrase still wins over its shorter suffix. The stale comment about `replace()` needs to go. The sibling `JShareMessage2` copy path gets the same treatment, and its comment should be updated to say only the final copy is cut. A test should use a message containing a greeting both mid-text and at the end, and check that only the last one is removed. It should also cover the longer-versus-shorter overlap case.